Several Compose screens import design-system components under aliased names, such as PrimaryBigButton imported as primaryBigButton, or StyledText imported as BodyText. The aliases hide which component is really used, differ from screen to screen, and break Compose naming conventions. Every call site should use the component's real name.

On the wishlist screen, PrimaryBigButton is imported as primaryBigButton and called under that lowercase name. Other screens do the same with different aliases. Registration uses primaryButton and checkbox, and login uses BodyText, PrimaryTextButton and TertiaryTextButton, where TertiaryTextButton is really PrimaryLinkButton. A reader can't tell which component a call renders without checking the imports. The lowercase forms probably also trip composable-naming lint rules. There is nothing to fix in the components themselves. The fix is to drop each "as" alias and rename the call sites. I could define shared typealiases or wrappers instead, but that adds another layer of indirection, which is the problem I'm trying to remove.

This is a pure rename with no change in behavior. I need to check that no file already has a local symbol named like the real component, which would clash once the alias is gone. I also need to catch every call site, including ones further down each file. The compiler will flag any I miss. Tests only need to show that the existing screenshot and UI tests, which use the same test tags, still pass.